When a doctor opens the formulas/herbs pane from the knowledge home's "我的收藏" (my favorites) entry, they land on the full list and have to tap over to the favorites group themselves. Favorites are stored in the same doctor_materia preferences, so the entry should take them straight to their saved items. The pane should open already filtered to favorites when reached that way. It should still default to "全部" (all) otherwise, and switching groups should keep working.

Right now MateriaPane takes a materia index, a query and the simplified flag, then hands rows to MateriaList. In MateriaList, `group` is a rememberSaveable keyed on `rows`. Its comment says 0 is 全部, 1 is 收藏 and the rest are categories, and it always starts at 0. Nothing lets a caller say "start on favorites", so an entry point meant for favorites still shows everything.

The smallest fix is a `favoritesOnly` boolean that defaults to false. It goes through KnowledgeScreen into MateriaPane, then into MateriaList, where it only sets the initial group to 1 instead of 0. Pre-selecting a group is better than filtering rows before they reach the list. The user can still switch back to 全部 or to a category, and the existing favorite toggling and search keep working on the full row set. Because `group` is keyed on `rows`, switching between 方剂 and 中药 resets it. With the flag set, the reset lands on favorites again, which fits the entry point. Existing callers pass nothing and keep the 0 default.

KnowledgeScreen needs the new parameter, and tab 2 has to forward it. The navigation code that opens this screen from 我的收藏 probably still needs a look so it actually passes true. A test should check three cases. With the flag set, only favorited ids are visible at first. Without it, all rows show. Selecting 全部 after entering through favorites shows every row.